The login flow's fragments (RegFragment, ForgetPswFragment, BaseLoginFragment) pass bare numbers such as 39, 42 and 53 as request codes to startActivityForResult and then compare against the same numbers in onActivityResult. Nothing ties the launch to its handler, and nothing stops two screens from drifting apart on what a code means. I'd like these request codes defined once in a shared place with readable names, and used everywhere in the login flow. The behaviour should stay the same, and the code should be easier to follow and harder to break.

RegFragment launches PickCountryCodeFragment with request code 42 and RegSetKeyFragment with 39. In onActivityResult, when the result is RESULT_OK, 39 finishes the activity with RESULT_OK, and 42 reads an IndexListItem from the "data" extra and sets mTvRegion to its code. BaseLoginFragment uses the same numbers to launch RegFragment (39) and the country picker (42), and it also uses 53 for ForgetPswFragment. ForgetPswFragment reuses 53 for ForgetPswSetPswFragment and 42 for the country picker. Each number is written in two places per file, and the meaning of 39 or 53 is nowhere written down. If one side changes and the other does not, the result is silently dropped or routed to the wrong branch.

I'll put the codes on a Request holder inside the shared Constants class in customlib's support package, since all three fragments already depend on customlib. The names will be COUNTRY_CODE, REG and FORGET_PSW. A per-fragment private static final would be the smaller step, but it would repeat the same values in three files. Sharing the country-picker code is the point, because the same picker screen is launched from every one of these fragments. The constants must keep the old values 42, 39 and 53 so nothing else that might still compare against the raw numbers changes meaning. Any other users of these literals in the project still need a look.

Behaviour should not change. The NullPointerException risk when the country-picker result has no "data" extra stays as it is, so it is not part of this work. A quick check is worth doing: each fragment's launch and its handler branch should refer to the same constant. Then a manual pass through registration, country picking and password reset should confirm that each result still reaches its branch.